The base feature class now splits its lifecycle into wiring listeners and refreshing state from saved preferences. The grid-column toggle still overrides the old hooks, so it no longer compiles. It needs to show the stored column count correctly whenever settings are reloaded.

Today GridColFeature overrides two hooks. updateToggleState reads the value through readGridCol: 1 selects the first button, and 2 or any other value selects the second, with 2 as the default. onBind detaches the group's listener, restores the check, and then reattaches GridColListener so that restoring does not write the value back. BaseFeature2 is moving to a bind/refresh pair, and sibling features such as AppIconTab, AppLabelSetting and RssStyleFeature now override refresh. The old onBind override therefore no longer matches a base method, and updateToggleState probably has nothing left to override.

I'll rename onBind to refresh and keep its body as it is. The detach, check and reattach sequence is idempotent, which suits a hook that can run more than once, for example after a setting changes. I could split it and move listener wiring into bind, but this file already keeps the two together, just as AppIconTab does, so I'll keep it in refresh. updateToggleState stays as a plain public method without @Override; other callers of it still need a look. A test should check that refresh with grid_col 1 selects the first button, that 2, another value or a missing key selects the second, and that refreshing never fires GridColListener.